The valid-ID submission screen no longer lines up with the shared UI pieces it uses. The button, the confirmation dialog, the restart-scope lambdas, the permission coroutine and the navigation handler it relies on have moved or changed type elsewhere in the app. As a result this screen, the success screen and the verify-account screen no longer fit their callees. I want them wired to the current types again so they build. Submit, the storage-permission dialog, restart on recomposition and navigation should all behave exactly as before. Users who upload an ID should notice no difference.

The screen composables still point at the old locations and shapes of several shared pieces. Content's restart scope builds a ContentRestartLambda. The submit-button composable builds a UiStateActionLambda for its scope. The dialog host calls DialogsKt.ConfirmationDialog. The screen entry hands viewModel.onNavigate to Dialogs. AppButton is fed onSubmit as-is. The permission coroutine gets permissionUiState without a cast. All of these now have to target the types the rest of the app uses: app.runtime.ComposeLambda for Content's restart, app.util.ComposeParcelUtilsParts.ConfirmationDialog for the dialog, app.ui.compose.ClickAction for the button's click parameter, and routeHandler on the view model. The sibling screens need the same treatment: SubmitValidIdSuccessScreenKt and VerifyAccountScreenKt also cast to app.ui.compose.ClickAction, and SubmitValidIdSuccessScreenKt reads routeHandler.

I keep every call's arguments and flags exactly as they are. Content's restart still captures uiState, paddingValues, onCheckStoragePermissionState, onNavigate, changed and 23. The submit composable's restart still captures uiState, onSubmit, changed and 0. AppButton keeps AppButtonColors.$stable << 9 | changed << 12 & 0x70000 and 67. That shift moves onSubmit's change bits from the 0x70 slot to the sixth-argument slot, and it must not be disturbed. ConfirmationDialog keeps 0 and 130 and the same remember rule around onToggleStoragePermissionDialogSwitch. Only the class or owner being targeted changes, so composer bookkeeping and skipping should behave as before.

I could widen AppButton to accept the old ClickAction too. I'd rather not, because that spreads two parallel interfaces further through shared UI code. Instead I cast at the call sites. The cast on onSubmit is only sound if whatever reaches it really implements app.ui.compose.ClickAction. That is why SubmitValidIdCallback has to implement both the existing ClickAction and app.ui.compose.ClickAction. The view model's onSubmitClicked is probably one of those callbacks, but I still need to check every path that feeds onSubmit. Anything else would throw a ClassCastException on the first composition, not at build time. The same applies to the actions remembered through HashUtils.rememberAction and rememberCallback in the success and verify-account screens, which are cast the same way.

The permission coroutine now receives permissionUiState cast to app.state2.n3_2. That type's name is unclear, so I should confirm that the object rememberPermissionState hands back really is that type. Otherwise the coroutine constructor will fail the same way. The LaunchedEffect key stays the boxed grant status, or null while there is no permission state, so restarts on null to false or false to true are unaffected.

Swapping onNavigate for routeHandler in the Dialogs call is the riskiest edit. The comment there already warns that these parameters are all handler types, so a mismatch compiles quietly and changes behaviour. I need to check that routeHandler on SubmitValidIdViewModel is the navigation handler Dialogs expects in its last handler position. The same check applies to Root in the success screen. The other view-model handlers stay in their current order. The ScreenComposableLambda restart at the end and the MessageContent wiring remain as they are.

A test should pin down four things. Tapping continue with both images selected reaches the view model's submit action without a cast failure. The storage-permission dialog still confirms and toggles through the remembered actions. A navigation event from Dialogs or Root still reaches the route flow. Forcing recomposition of Content and of the submit composable restarts them with the same arguments. A check that the permission effect runs when the grant status flips would catch a bad cast there.